Image queries return the wrong rows when the caller's filter contains an OR. The image-type restriction should apply to the whole filter, so only images come back. Separately, checking whether a table exists leaves a database cursor open each time, which leaks resources.

In queryImages, a non-empty caller filter is glued onto "LIB_TIPO_IMAGEM=1" with a bare " and ". Since AND binds tighter than OR, a filter like "a=1 or b=2" becomes "LIB_TIPO_IMAGEM=1 and a=1 or b=2". Rows matching b=2 then come back whatever their type. Wrapping the caller's text in parentheses makes the type condition hold over the whole expression. I prefer that to asking every caller to parenthesise its own filters. The null or empty branch stays the same. A test should pass an OR filter and check that only rows with LIB_TIPO_IMAGEM=1 are returned.

In tableExists, the cursor from database.query is never used or closed; the call only probes whether an SQLException is thrown. Calling close() on it right away stops the leak. result still becomes true only if the query succeeds, and the catch still swallows the exception.